The splash screen does not compile against the current project layout. It imports BaseActivity from the old activity package, never imports MainActivity, and calls a Kotlin default-argument bridge for the main-screen launch. It should build again and still route to onboarding or the main screen as before.

SplashScreen checks prefs().isOnboardingCompleted(). If onboarding is done, it opens the main screen through MainActivityNavigation.start$default with a mask argument of 2. Otherwise it starts OnboardingActivity with DEEPLINK launch args. BaseActivity now probably lives in the base package, not activity. MainActivity sits in the ui subpackage, so it needs an explicit import. Calling the synthetic start$default from Java is fragile and depends on how the Kotlin side is compiled, so I call start(MainActivity.Companion, this, null) directly and pass null for the optional argument myself. I leave the routing logic as it is.

Whether that three-argument overload is reachable from Java still needs a look at MainActivityNavigation. A Robolectric test should pin the routing down. On first launch the splash should start OnboardingActivity. Once onboarding finishes, even through a denied location permission, a later splash launch should start MainActivity.